In the compliance tab report, drill-down links break when a series value contains a backslash, a dollar sign, a quote or similar characters. The link either points at a mangled series or fails to open in a new tab. Links should open the exact series whatever characters it contains.

When the request has no "series" parameter, the page reads the second criterion, secondStrCrt, and runs it through Matcher.quoteReplacement before appending it to myLink and passing it to getDNSValueSeries. quoteReplacement exists only for regex replacement strings. It puts a backslash in front of every backslash and dollar sign. Values like "C:\path" or "$x" therefore reach the link and the DNS lookup with an extra backslash before each backslash or dollar sign, and the lookup probably misses. This value is never used as a replacement string, so I am dropping the call and keeping the raw value.

Later, toLink is printed directly inside the single-quoted JavaScript argument of openInNewTab('...') in an href. An apostrophe or backslash in toLink ends or corrupts that string literal, so the link fails. I am passing it through jsEscape instead. I still need to confirm that jsEscape is reachable from this page and that it handles quotes, backslashes and newlines for a single-quoted JS string. Other raw out.print calls in the page may need the same look. A test should use series values containing a backslash, a dollar sign and an apostrophe, and check that each link opens the exact series.